DetectResult's equals and hashCode are hard to read. equals compares the int code through a ternary that yields 1 or 0 and then checks that against 0. It also casts the strings to Object before passing them in. hashCode copies the fields into locals it does not need. The methods should read plainly and keep exactly the same behaviour.

Today equals turns the code comparison into `(code == detectResult.code ? 1 : 0) == 0`. That is only a roundabout way of saying the codes differ, so a direct `!=` on the int means the same thing. The `(Object)` casts on successMsg and errorMsg are redundant because Intrinsics.areEqual takes Object anyway. In hashCode, the locals `success` and `error` just copy the fields. The fields can be null-checked and hashed directly, as long as the 31-multiplier order stays the same: code, then successMsg, then errorMsg. Nothing reassigns the fields while the hash is computed, so the copies add nothing.

I am keeping the current structure, with the early-return form in equals and the separate errorHash accumulator, rather than rewriting both methods from scratch. That keeps the cleanup easy to check by eye. The same kind of tidying is going on in ShellExecutor and NetworkDetector. A test should confirm that equal instances still hash equally, that a different code, success text or error text breaks equality, and that null texts still hash as 0.